The Butterflight power tab reads the battery config reply (32) through bean.BatteryStatus. That is a separate holder with integer min, max and warning voltages, and nothing fills it from what the parser actually builds. The tab should read the parser's battery config directly, with cell voltages in volts as floats. The steppers and the battery bar then show the real values without a second copy that can drift.

Today bean.BatteryStatus is a standalone class with public fields and getters. It holds minVoltage, maxVoltage and warningVoltage as ints, plus amperage, voltage, cellCount and mahDrawn. The parser's fc.config.BatteryConfig keeps its own cell voltages as floats. model.BatteryStatus keeps them as ints. So there are three shapes for one reply, and the int ones lose the fractional volts. I'm turning bean.BatteryStatus into an interface that covers only what the power tab reads: the two meter sources, capacity, and min/max/warning as floats.

model.BatteryStatus implements it. Its cell-voltage fields become floats, and it gains getMinVoltage, getMaxVoltage and getWarningVoltage, which return those fields. BatteryConfig extends model.BatteryStatus, which removes the duplicate fields. It also implements e.BatteryLimits for the oldest screens, converting volts to tenths with Math.round(x * 10). Callers that used the dropped getters (getAmperage, getVoltage, getCellCount, getMahDrawn) through bean.BatteryStatus probably need a look, and so do callers that assigned the int fields directly. A test should check that a BatteryConfig seen as bean.BatteryStatus returns, for example, 3.3f from getMinVoltage and 33 from a().